The audio player notification refers to its layouts, view IDs and drawables by raw integer values instead of named resource references. These numbers are only valid for one particular build of the resources. Once resources are added or reordered, the notification can inflate the wrong layout, attach the previous, next and play intents to the wrong views, or show the wrong play or pause icon. It may also fail to post at all. The notification should point at its resources by name, so it keeps working through resource changes and so the code says which view or icon each call targets.

The player notification builds two RemoteViews, a big one and a collapsed one. It wires three broadcast PendingIntents onto buttons in both, with request codes 1, 2 and 3 and the matching operation extras. It sets a small icon in two places: the builder's base settings and again in show. It also swaps button images in finalizeButtonsStatus and in the play/pause toggle further down. Every one of these references is a bare literal, such as 2131558573 for a layout, 2131363079 for a view ID, and 2131231007, 2131231008 and 2131231009 for drawables. Nothing in the source ties those numbers to a resource name.

That is the underlying problem. Resource IDs are assigned when resources are compiled, so they can probably shift whenever a drawable, layout or ID is added. A literal that matched last time can then point somewhere else. A RemoteViews with a bad layout or view ID is applied by the system, not in our process, so the likely result is a notification that fails to render or buttons that quietly do nothing. Both are hard to trace back to this code. The fix is to use the generated constants, R.layout, R.id and R.drawable, so the compiler resolves each reference by name.

I map each literal to the name it corresponds to. The layouts become audio_player_notification_layout and audio_player_notification_collapse_layout. The buttons become R.id.play_button for the previous action, R.id.next_button for next, and R.id.share_button for play/pause. The icons become notify_play, notify_play_disabled, notify_pause and notify_small_icon. The names of the previous and play buttons do not obviously match what they do. The floating video view uses R.id.share_button for its own play control in the same way. Renaming IDs would touch layouts shared with other screens, so I keep this pass to swapping references and leave the naming for a separate look. I also leave setDefaults(64) and the other non-resource arguments alone. They are framework values rather than app resources, and changing them is out of scope.

Consistency matters more than anything else here. The same view ID has to appear in setOnClickPendingIntent, in the setBoolean "setEnabled" calls and in setImageViewResource, in both the big and the collapsed views. If one of them slips, the two notification sizes disagree. The toggle has to keep its direction: pause when the value is true, play otherwise. finalizeButtonsStatus has to keep play versus play-disabled depending on hasMusic. I also need to check that R resolves from this class's package and to add an import if it does not. Other classes with the same literals, such as the floating player view, are being converted too. The rest of the project still needs a search for leftover literals of this kind.

Behaviour should otherwise stay the same. show still rebuilds both RemoteViews on each call and still reuses the builder. Each button still gets its own request code, because extras do not take part in PendingIntent matching. The guards on manager and notification being non-null are unchanged.

A test should pin down a few things. The notification builds and posts with both custom views. Tapping each of the three buttons delivers a broadcast with operation extra 1, 2 or 3 respectively. With hasMusic false, the three buttons are disabled and the disabled play icon shows. Toggling playback switches between the pause and play drawables in both views. A build that adds an unrelated resource should leave all of this unaffected.